The product-list API methods (fetching by keyword, by filter and by sort) declare their return type as `rx.a_2<AllProductsBean>`. That name is unclear and doesn't read as a normal RxJava stream. The other API classes have the same problem. These methods should return the standard RxJava `Observable<AllProductsBean>`. Callers can then chain and subscribe in the usual way, and the signatures say plainly what they give back.

Today `fetchProductsByKeyword`, `fetchProductsByFilter` and `fetchProductsBySort` each return `rx.a_2<AllProductsBean>`, written fully qualified. Each method passes three empty strings, `AppUtils.getAppVersion()`, another empty string, `SealsApplication.token` and the caller's options to the matching `RetrofitClient.getApi()` endpoint. The meaning of `a_2` is unclear from the name. Anyone reading or calling these methods has to guess that it is an RxJava stream. I want the signatures to say `Observable<AllProductsBean>`. I will import `rx.Observable` once rather than qualify it at each method. That matches how the sibling API classes (`GoodsApi`, `AllProductsApi`, `TbCouponApi` and others) are being changed in the same sweep.

The method bodies stay exactly as they are: same endpoints, same argument order, and the token is still read at call time. Only the declared type changes. The Retrofit service interface behind `RetrofitClient.getApi()` has to return `Observable` for these endpoints, or the code won't compile. That still needs a look, and the interface probably changes alongside these classes. Callers that hold the result in a variable of the old type, or rely on anything specific to it, also need checking. A test should pin down that each of the three methods is declared to return `rx.Observable`, and that subscribing to the result still delivers an `AllProductsBean`.